The login screen's binding fields have misleading names. `lGroup`, `lIvQq` and `lLineLayout` suggest a QQ icon and a divider line. In fact they are the agreement group, the back button, and the tap area around the consent checkbox. A comment also still names old views and the old `mClickListener` field. Rename these fields and fix the comments so that readers of the login flow and its tests can tell what each view does.

In the binding implementation, the constructor clears the tag on `lLineLayout` and the rebind wires `mCallback8` to it. `mCallback9` goes to `loginLayout`. The nearby comment says "llWxLogin sends id 1 and viewDivider sends id 2", and it names neither of those fields. The `setClickListener` comment refers to `mClickListener`, but the field is `clickListener`. The view in question is the touch area for the checkbox, so I'll rename it `checkBoxTouchArea` in both places in the implementation. I'll rewrite the callback comment to say that `loginLayout` sends id 1 and `checkBoxTouchArea` sends id 2, and fix the field name in the other comment. The callback ids and the dirty-flag checks stay exactly as they are; this is a pure rename.

The public fields are declared on `LoginBaseBinding`, so that class has to change as well. There `lGroup` becomes `agreementGroup`, `lIvQq` becomes `backButton`, and the constructor parameters and doc are renamed to match. `LoginActivity` toggles the group's visibility by channel and uses the image view to finish, so it needs updating. `LoginTest` asserts on the group's visibility. I'd rather rename than add comments explaining the old names, because every call site keeps reading wrong otherwise. A test should still confirm that the agreement group is visible on the toutiao channel, and that clicking the login layout without consent shows the toast. Any remaining references to the old names elsewhere still need a look.